On an album's detail page, praising the album does not raise the favour count, and the praise icon does not switch state. Undoing a praise lowers the count, but the icon still does not switch. Praising should add one, undoing should subtract one, and the icon should show the new state every time.

In setupFavourView, the isFavour == 1 branch never touches favourCount. So praising leaves the number as it was, while undoing decrements it. Both branches also have their stage checks backwards. The praise branch sets CANCEL only when the view already shows CANCEL, and the undo branch sets PRAISED only when it already shows PRAISED. As a result, the view never actually changes. I will increment favourCount in the praise branch. I will also change both conditions to "not equal to" the target stage, so setState runs only when the view is not already there.

The text still clamps at "0" for counts at or below 0, so repeated undos stay harmless. This still depends on mPhotographDetailInfo being loaded. The list adapters probably have the same issue with view-stage-based counting, which is worth checking. A test should praise album 201 and see its favour text go from "2" to "3", then undo and see it return to "2", with the server count matching at each step.